Filter configurations cannot be passed between screens or kept in saved state today, because they cannot be put in a Bundle or Intent. Stickers, music and other editor objects that carry filters need to be parcelled too, so this blocks them. Any filter config, including the specialised kinds, should go through a Parcel and come back as the same kind with all its settings. Also, the RGB curve getters hand out the config's own point arrays, so callers can change a curve by accident. The pixelate "strip" choice also cannot be changed after the config is built.

Right now `VisualFilterConfig` extends `BaseVisualFilterConfig` and has many nested subclasses, such as `RGB` and `Pixelate`, each with its own fields. None of them can be parcelled. Other editor objects are becoming `Parcelable` around the same time. `Music` is one, and so is `CaptionLiteObject`, which holds a filter list. Those probably need their filters to parcel as well, so the base class has to become `Parcelable` in a way that covers every subclass.

Writing `writeToParcel` and a constructor by hand for each subclass would be a lot of code that has to be kept in step with the fields. Instead I parcel any config as two strings: its runtime class name, then the whole object serialized with Gson. The class doc says the same fields are kept by a JSON store, so this should match what is already persisted, though that is worth confirming. On the way back, `CREATOR` resolves the class with `Class.forName(className, false, …)`, so no static initialisation runs. It checks `VisualFilterConfig.class.isAssignableFrom`, and only then hands the narrowed class to Gson. If the name is null, unknown, or not a config, it falls back to a plain `VisualFilterConfig`, which keeps the common settings. That matches how `Music` does it, with JSON in a single string.

There are some edge cases to watch. Gson skips transient fields, so anything marked transient in a config will not survive the trip, and I should check none of the filter fields depend on that. Gson also does not call the constructors here, because it allocates the object without running them. So any state that constructors derive, rather than store, will be missing on the way back. Android types held as fields, such as `PointF` in the curves, are plain x/y holders, so they should serialize fine. Subclasses need to be static nested classes for Gson to rebuild them, and the ones I see are.

The `RGB` getters currently return the internal `PointF[]` arrays directly, so anyone holding the result can mutate the curve. I am changing `getBrightPoints`, `getRedPoints`, `getGreenPoints` and `getBluePoints` to return a fresh `List<PointF>` built by a small `asList` helper. It copies each point and keeps null entries as null. A missing curve now gives an empty list instead of null. This is a signature change, so every caller that indexes an array or checks for null has to be updated. I need to look through the project for those call sites. The setters still take arrays, so that side stays the same.

`Pixelate.strip` is currently final and only set in the constructor. I am making it non-final and adding a chaining `setStrip`, so a pixelate config can be adjusted after creation like the other configs with their fluent setters. That also means restoring it from JSON no longer writes into a final field.

Tests should round-trip a plain config and several subclasses through a real `Parcel`. They should check that the class comes back the same and that the fields are equal, for example a `Pixelate` with `strip` true and an `RGB` with curves. They should feed `CREATOR` an unknown class name and expect a base config. They should also check that the RGB getters return copies, so that changing the list or a point leaves the config untouched, and that a config with no curve returns an empty list.